The destination options bottom sheet calls unclear framework methods, K() to get a context and c2() to close the sheet, instead of the standard fragment API. That makes it hard to read and maintain. It should use the usual fragment calls with the same behaviour.

Right now DestinationMenuDialog inflates dialog_destination_menu with View.inflate(K(), ...). Each of the Cancel, Edit and Sync click handlers ends by calling c2(). From how these are used, K() is probably the fragment's context and c2() probably dismisses the sheet. Nobody reading the class can tell that, though. The sibling dialogs are moving to getContext(), getActivity(), dismiss(), getArguments() and the real lifecycle names, so this class should follow. I replace K() with getContext() and every c2() with dismiss().

Behaviour has to stay the same. Edit still reports option 1 and Sync option 0 to the listener before the sheet closes. Cancel only closes. setContentView stays ahead of ButterKnife.bind, because binding looks up the buttons. A quick test should show that each button closes the sheet and that Edit and Sync deliver their codes. Any remaining short-name calls elsewhere in the project still need a look.